The nearby service point list is parsed from JSON into the product card type, with its fields bent to fit. The address lands in the title, latitude and longitude in the price and discount price, the distance in the rating, and the service point id in the sort order. Every screen that picks, sorts or routes to a service point has to know this mapping, so reading it is confusing and easy to get wrong. Service points should have their own value type whose field names say what they hold. Parsing and app behaviour should stay the same.

Today the JsonMapper loop that reads service points builds a ProductCard for each element. It reads AddressDetail, Mobile and ReferrerName into title, subtitle and summary. It reads Lat and Lng into price and discountPrice, OpenOrClosed into enabled, ServiceTime and ServicePhone into detailUrl and iconUrl, ReferrerId into sortOrder and ServicePointImg into serviceName. Distance goes into rating through optDouble. The consumers then read those product fields back: the two distance comparators call getRating, the item click listener passes getPrice and getDiscountPrice to planRoute as coordinates and shows getSummary as the name, the order click listener sends getSortOrder as servicePointId, and the activity derives distanceKm from getRating. The data is fine. The cause of the confusion is the reuse of a type built for something else.

I could add service point fields to ProductCard, but that would bloat a product type with location data. I would rather add a small NearbyServicePoint class with address, mobile, name, lat, lng, open, serviceTime, phone, serviceId, imagePath and distance. It should be Serializable like the other vo classes. The parser fills it one-to-one, and each consumer swaps the cast and getter. I keep the parsing semantics as they are. ReferrerId and ServicePointImg still use getInt and getString, so a missing one throws JSONException into the existing catch. Distance still uses optDouble and stays NaN when absent. The comparators keep their logic and only change which getter they call.

Besides the comparators, listeners and activity, the adapter that renders these rows and any other reader of the servicePoints list probably cast to ProductCard too and need a look. A test should feed a sample JSON array and check that each key comes out through the matching getter: name, address, lat/lng, serviceId, phone and distance. It should also check that a missing Distance gives NaN and that a missing ReferrerId stops the parse, as before.